The app's end-to-end tests wait on conditions with timeouts hard-coded at each call. Some use 20000 ms and some use 30000 ms, in TipOffTest, PayTest, ServiceTest, PoliticalTest and elsewhere. There is no reason for the difference, and tuning the wait for a slower or faster environment means editing every test. I want every test to use one shared wait budget that is defined in a single place. Tests should fail or pass the same way wherever they run, and adjusting the timeout should be a one-line change.

Today each test passes a literal millisecond timeout straight to AppDriver.idleUntil. In TipOffTest the marquee check and the "我的爆料" list check use 20000, and the wait for the tip-off to reach server.store().tipOffs uses 30000. The same 20000 literal appears across LocationTest, PayTest, ServiceTest, TvCastTest, PoliticalTest and EpaperTest. These numbers carry no meaning; they were just picked per call. I could add an idleUntil overload with no timeout argument, but that hides the budget at the call site and changes the helper's signature. The smaller step is a public constant on AppDriver, WAIT_MILLIS, that every call passes explicitly. The two-argument idleUntil stays as it is, and a test that really needs a different wait can still pass its own number.

The edge case is the submit wait that currently allows 30000. Whatever value I give WAIT_MILLIS must be at least that large, or the tip-off commit could start timing out. I'll check what idleUntil does on expiry, probably throwing or simply returning so that the following assertEquals fails. Either way the behaviour doesn't change, only the budget does. I need to sweep every test file for remaining literal idleUntil timeouts, including ones beyond those already touched, so nothing is left inconsistent. There is no new behaviour to pin down with a test. The existing suite passing unchanged, with every wait drawn from the one constant, is the check.